When the princess touches two adjacent coins or magnets in the same frame, only the first one is collected and the next one is skipped until a later frame. The stage also stays allocated after the level screen is hidden. Both items should be collected reliably, and the stage's resources should be released when the screen goes away.

In `render`, the loops over `magnets` and `coins` remove the current element with `remove(i)` and then go on to the next index. These are probably forward index loops, so after a removal every later element shifts down one slot and the loop's increment jumps past the element that just moved into `i`. That item isn't hit-tested until a later frame, or is missed if the princess has moved on. The same flaw appears in the magnet check and in both coin-collection blocks. The smallest fix is to decrement `i` right after each removal so the next pass re-checks the same slot. I prefer that to rewriting the loops to run backwards or to use an iterator, because it keeps the current order and structure. When the removed item is last in the list, the decrement and the increment cancel out and the loop ends normally.

In `hide()` the music stops, but `stage` is never disposed, so its batch and actors linger. I'll call `stage.dispose()` there. I still need to check that `show()` rebuilds the stage, or that the screen is never shown again, because otherwise returning to it would use a disposed stage. A good test puts two overlapping coins (and, separately, two magnets) at the princess's position and asserts that one frame collects both, and that `ui.Money` is credited twice for the coins.